The web view screen appends the user's access token to the URL of every page it opens, including pages on other hosts. The token should go only to pages served by the app's own server. Pages elsewhere should load with their URL left as given.

Right now WebViewActivity takes the `url` it is given and always appends `token=$token`, using `&` if the URL already has a `?` and `?` otherwise. It never checks where the URL points, so any external page opened through this screen receives the token from LoginHelper.getAccessToken(). The fix is to compare the page's host with the host of the app's server address, HttpConstant.SHARE_IP, and append the token only when they match. Otherwise `url` loads unchanged. Parsing both with Uri and comparing hosts is better than a string prefix check on the URL. A prefix check could be fooled by a host that merely starts with the same text, while the host comparison does not care about scheme differences.

The host comparison is exact, so subdomains and any other host get no token. Ports are not compared. I need to import HttpConstant and make sure Uri is imported. The `url!!` assertion stays, although Uri.parse will probably fail first on a null. The test should pin down that a same-host URL still gets `?token=` or `&token=` as before, and that a URL on another host loads exactly as passed in, query included.